Several views and dialogs set gravity using bare integers such as 1, 16, 17 and 80. A reader can't tell what those numbers mean without looking them up. The block dialog's window gravity is one of them. The code should use the named gravity values so intent is obvious, with layout behaviour left exactly the same.

In BlockDialog, the window attributes set `atts.gravity = 1`. The neighbouring comment explains the flag literal 2 but says nothing about the gravity. The value 1 is Gravity.CENTER_HORIZONTAL, so I swap in that constant and add the android.view.Gravity import. The value compiles to the same integer, so the dialog's placement stays the same. I'm not reworking the other literals around it, such as `addFlags(2)` or the fixed 280 dp width. This stays a pure readability cleanup.

The same cleanup runs across other classes: PagerIndicator, MusicUIPackImageTextView, PagerSlidingTabStrip, the toast helpers, TagPanelAdapter, ScrollBarPresenter and BottomSheetNestedLayout. In each one I have to map every number to its exact constant. 17 is CENTER, 16 is CENTER_VERTICAL, 8388611 is START, 8388613 is END, 80 is BOTTOM, and 19 is LEFT | CENTER_VERTICAL. Picking a "close enough" constant, like CENTER for 1, would quietly change layout. Each touched file needs the import. Some nearby comments that spell out the raw numbers probably become redundant. A check only needs to confirm the constants equal the old integers.